The video player's controller layer carries features that nothing in the app uses: a lock mode, a cached copy of the play state, ways to remove control components after adding them, a back-key hook, and show, hide and is-showing calls exposed through the shared controller interface and its wrapper. Together with other dead player code (mute, video-size queries and similar), this makes the controller harder to read and change. It should keep only what playback needs: forwarding play-state changes to components, auto-hide on a timeout, progress updates and cutout queries. Visible behaviour must not change.

Today BaseVideoController keeps an mIsLocked flag and clears it whenever the state becomes idle, completed or error. setLocked tells every IControlComponent about a lock change. The controller also stores the latest state in mPlayState so that getPlayState can return it, offers removeControlComponent and removeAllControlComponent, and has an onBackPressed that always returns false. isShowing, setLocked, isLocked, hide and show are all declared on IVideoController, and ControlWrapper passes each one through to the controller. I can't find any caller of the lock calls, getPlayState, the remove methods or onBackPressed, so they only add surface area. Before deleting them I still need to search every subclass and component to confirm that nothing calls them or overrides onBackPressed.

My plan is to trim the interface down and let the implementations follow. IVideoController loses isShowing, setLocked, isLocked, hide and show, and ControlWrapper drops its pass-through methods for them. The same sweep removes the wrapper's mute, scale-type, mirror and video-size delegations. In BaseVideoController, hide and show remain public because the mFadeOut runnable and the components still use them for auto-hide, but their @Override annotations have to go, since they no longer implement anything. mShowing also stays, because hide and show read it. mIsLocked, the lock resets in onPlayStateChanged, mPlayState and the other unused methods are deleted. setPlayState keeps forwarding each state to every component, so component behaviour does not change.

I also considered keeping lock support in case a future component wants it. Nothing sets the lock, though, so the idle, completed and error resets are dead logic. If the feature is ever needed it is better to add it back deliberately. The onLockStateChanged callback on IControlComponent becomes unreachable from here, and I need to decide whether to remove it from the interface and its implementations or leave it for a later pass.

The main risk is a compile break in code I haven't touched yet: anything calling getPlayState, isShowing or the lock methods through ControlWrapper or IVideoController. A full build is the real check. Beyond that, tests should confirm three things: the controller still hides after mDefaultTimeout once shown, stopProgress and the hide state reset on idle, completed and error, and every added component still receives onPlayStateChanged.